The title bar's title text and back button can be drawn partly outside the bar, for example overlapping its top padding (probably the status-bar area) or cut off at the bottom, so they look clipped on screen. Both should sit fully inside the bar below its top padding, and the list tests should catch any regression.

Today the title() helper in ListsTest only reads the text of title_titleTV and returns it, so a title or back button pushed into the bar's top padding or past its bottom edge goes unnoticed. The layout fix lives in other files and probably concerns how title_topRL handles its top padding. I still need to check it there. Here I make every title check double as a layout check. I wait for the UI with AppHost.idle(20), then, for each of title_titleTV and title_backTV that is shown, sum getTop() up the parent chain to the bar.

Summing offsets through each parent handles parts nested inside inner containers. Comparing raw getTop() against the bar would miss those. Hidden parts, such as the back button on a root screen, are skipped. The test asserts top >= paddingTop and bottom <= bar height. Its message gives both ranges, so a failure shows how far off the part is.